The allow-enter-before-host setting view in meeting scheduling no longer matches the widget APIs it uses, and it breaks alongside the sibling schedule setting views that were moved to the same contract. It still uses the old switch listener interface and setter-style calls for the item's title. It needs to line up with the current WMSwitch listener and item property conventions so it builds, and so toggling the switch still reaches the view model.

Right now the view registers its switch callback through setCheckedChangeListener with an anonymous WMSwitch.CheckedChangeListener that overrides onCheckedChange. It also sets the title through setTableTitleText. The listener type and method name differ from what the other schedule setting views use: they implement WMSwitch.SwitchOnChangedListener, now with onSwitchOnChanged, and assign it to the checkedChangeListener property. Title and info text are also becoming Kotlin property assignments (tableTitleText, infoText). So this file probably fails to compile against the updated setting item API. I'll follow the sibling views exactly and not add adapters or keep the old setter names.

The listener body stays as it is: it forwards switchOn to viewModel.handle with 17952975 as a boolean Variant. In onUiData I assign tableTitleText from text_allow_enter_before_host. setChecked(..., false) still comes from is_allow_enter_before_host and skips the listener path. The binding is set before the listener is attached, so the ordering holds. A test should check that toggling the switch sends the new boolean to the view model once. It should also check that onUiData sets the title and state without firing the handler. Other callers of the old listener interface, if any remain, still need a look.